Several section kinds in SectionContentRenderer call the wrong thing. One slot renders the entire Explore screen where only trailing bottom space belongs. The animated list item still goes through a raw default-arguments entry point with a bitmask. One remembered callback is built from the click-handler class instead of the default-actions one. These sections should render and behave as intended.

Today the kind whose content checks `(intValue25 & 17) != 16` calls `ExploreScreenKt.ExploreScreen(composer26, 0)`. A section slot that composes the whole Explore screen is almost certainly wrong. If this renderer is itself used by that screen, it probably nests or recurses. What belongs there is the trailing spacer, so I point it at `ExploreScreenKt.ExploreBottomSpacer`. In the kind 16 background, `LazyItemScope.animateItem$default(PfAlertDialog, modifierCompanion, null, null, null, 7, null)` passes four nulls and a mask of 7, which means "use every default". I replace that opaque form with `LazyItems.animateItem(PfAlertDialog, modifierCompanion)`. It should give the same defaults and read plainly. I still need to confirm that helper really applies the standard animation specs. Finally, the remembered value in the later kind is `new ClickHandler(9)`. Index 9 selects a behaviour, and the class it should index into is `DefaultActions`, so I swap the class and keep the index.

The surrounding scope-mask checks, the `composer.S()` skip paths and the remember-once-if-empty pattern stay as they are. A test should compose the kind-16 item, the spacer kind and the kind that uses the `DefaultActions` callback. It should assert the spacer kind emits only a spacer, not Explore content, and that triggering the callback runs the default action.